When a text filter row is recycled, the text field keeps the text watchers from its earlier binds. Each watcher still reports against the filter key it was bound to, so typing in one filter can update another filter's value, or report it several times. Restoring the saved value on bind also fires these old watchers. Each edit should update only the filter that is currently shown, exactly once.

Today `bind` calls `setText` with the stored value and then calls `addTextChangedWatcher` again on every bind. The lambda captures that bind's `filterOption.key`. Watchers are never removed. So a recycled `EditTextFilterViewHolder` piles up one watcher per bind. Each keystroke calls `onValueChanged` once per bind, with that bind's key, which writes to filters that are no longer on screen. The comment already notes that `setText` can wake an earlier bind's watcher, which then reports the restored value as a user edit.

I could remove the old watcher on each bind, but that means keeping a reference to the `TextWatcher` that `addTextChangedWatcher` returns, and I'd need to check whether it returns one at all. It is simpler to add a single watcher per holder, guarded by a flag, that reads a mutable `boundKey`. I clear `boundKey` to null around `setText` so the restore is not reported, then set it to the current key. The clear icon visibility still updates during `setText`, which is what I want.

A test should rebind one holder to two different keys, type once, and check that `onValueChanged` fires a single time, with the second key. It should also check that binding alone reports nothing.